The race-data accessors for AI cars are named backwards, and that makes the code hard to trust. The getter called by lap-count name actually returns each car's race position, and the one called by position name returns its lap. Every reader of the race pane, the track map, the JSON feed and the packet parsers has to remember the swap, and that invites real bugs. Please give these accessors names that match what they hold, and update all callers. Nothing a user sees should change: gap lines, labels and JSON output must stay exactly as they are now.

In RacePane, getAiLapCount(vec) is used as a race position in several places. It decides whether a car is one ahead of or one behind the player when colouring line4 and line5. For the player, it is compared with FeedRouter.getLapCount() to skip the behind line, and it feeds the gap text near the top of the pane. In RaceStore, that getter returns aiData[index].getPosition(). The setters are fed from getPositionOneBased() and similar values, and the JSON handler already publishes it under the "position" key. So the value is a race position, and only the name is wrong. The lap accessors, setAiPosition, getAiPosition and getAiPositionAlias, have the mirror-image problem.

I am renaming the methods rather than swapping what they return. Swapping the bodies would quietly change behaviour at every call site. A rename keeps all reads and writes going to the same field and lets the compiler find every caller. The race-position pair becomes setAiRacePosition and getAiRacePosition. The lap trio becomes setAiLap, getAiLap and getAiLapAlias. In RacePane, every use of getAiLapCount becomes getAiRacePosition, and the comparisons and offsets stay the same. The behind-line check still compares against FeedRouter.getLapCount(), even though its comment talks about the car count. That name is unclear and needs its own look, outside a pure rename.

The same rename has to reach RaceStore's lookup helpers, TrackMapView's label, AiDataJsonHandler, GhostTracker and each packet parser that writes these fields. Some parser call sites pass values whose names look crossed, for example computeLapNumber() going into the race-position setter. Those probably need checking separately, and I will keep them as they are here. Some RaceStore comments still say "lap count" where they mean position, so those should be corrected too.

A test should show that getAiRacePosition returns what setAiRacePosition stored, and that getAiLap returns what setAiLap stored. It should also check that an index of -1 still gives 0 quietly from getAiRacePosition, and that the JSON "position" and "lap" fields keep the same values as before.